When several expenses are bulk-added to a document from the Expenses tab, their files are never checked against the document's attachment limit. The expenses also never become lines: the selection comes back with an empty file set, and the document's preset settings go unused. Bulk-adding expenses should respect the attachment limit and produce proper lines.

Today the bulkExpenseClicks chain pairs the clicked items with currentDocument and then throws the document away, keeping only items.first. It joins settings, calls showLoading, and then drops the settings as well, emitting the items with emptySet<String>(). The comment above the chain says as much. So no attachment check happens, and nothing turns expenses into lines with the document's settings. The logic already exists in ExpenseAttachmentCheck and ExpensesToTransaction, whose type signatures fit these two steps exactly. Both are private, though, so they have to become internal before this code can use them.

I'll map the first step to items.first paired with the document and feed it to ExpenseAttachmentCheck(this, viewModel). The settings pair then goes to ExpensesToTransaction(this), and the comment needs rewriting to match. A test should cover two cases. In the first, the expenses' files together with the document's existing attachments exceed LimitTotal.DOCUMENT_ATTACHMENT_COUNT. In the second, an empty selection should still leave the stream in a sensible state, since ExpensesToTransaction notes it returns null for an empty list.